Parts of the places screen are hard to read. The local names in the method that sends the places search request still say "area list", though it searches places, and they read as if it were another screen's request. Restoring the saved "data obtained" flag also goes through a pointless one-letter temporary. I want these clear and accurate, with behaviour left exactly as it is.

Right now fetchPlaces builds a PlacesApi in a variable called areaListApi. It passes that to a PlacesSyncListener named response and a PlacesSyncErrorListener named error, then builds a GsonRequest<PlacesResponse> called areaListRequest and posts it to the application's request queue. The names look like they came from an area-list screen. "response" is misleading because it is a listener, not a response. I'm renaming them to placesApi, listener, errorListener and searchRequest. These match what the request does: a POST to PlacesEndpoints.searchPlacesUrl with a body from PlacesApi.buildSearchRequest. The constructor arguments, their order and the queue call all stay the same, so only the names differ.

In the restore path, savedInstanceState.getBoolean("PlacesScreenDataObtained", false) goes into a local b and is then copied to dataObtained. I'm assigning it straight to dataObtained. The key and the false default stay unchanged, and the null check on savedInstanceState still guards it. Both edits are local to their methods, so no callers or other files need touching. A test wouldn't find anything new. The useful checks are that a search still posts one request with the same listeners attached, and that a recreated screen still restores dataObtained from the bundle, falling back to false when the key is absent.